The sample reader screens (paged, scroll, MuPDF, About) each drive the loading indicator and the interface language differently. Some hide the indicator one way and some another, and locale setup ranges from a defaults initializer to a configuration-level locale call. The paged reader should match the others. It should show and clear the loading state through one consistent API and apply the app's chosen language before its layout inflates. It should also redraw page text correctly after hyphenation or font changes.

Today the paged reader calls `getLoadingMaster().show(false)` before starting the load task and `hide()` in the success callback. The MuPDF screen uses `dismiss()` and the About screen uses `setLoading(false)` for the same job. I'm moving all of them onto an explicit pair, `showLoading(false)` and `showContent()`, so the intent reads the same everywhere. The ordering stays as it is: the page view remains `INVISIBLE` until the callback, then becomes visible right after content is shown. The failure branch of `loadCallback` probably needs the same treatment and is worth a look.

Before `setContentView`, the screen currently calls `Configuration.getInstance().initDefaults()`. The scroll reader calls `Configuration.getInstance().applyLocale()` instead. I'm replacing both with `ReaderApp.applyLocale(this)`, which takes the activity so that activity's resources get the locale before inflation. It stays after `setTheme` and before the layout inflates. If `initDefaults` did more than set the locale, I still need to check that those defaults get initialized somewhere else. In the preference listener, `updatePageText()` becomes `reloadText()` for both the hyphenation change and the font change. `pageProvider.resetCaches()` still runs first, so text cached under the old hyphenation isn't reused.

A test should pin down several things. Layout strings come out in the configured language. The indicator is cleared and the page view becomes visible only after a successful load. Toggling hyphenation or changing the font re-renders with the new settings and leaves no stale cached text.